The pull-to-refresh paging code has drifted: the same page state goes by several different names, and tasks, adapters and activities each use their own. The one-yuan first-recharge goods screen still builds its loader with the old paging-state type. The aim is for everything to share one paging-state type, so the screens and their tasks can be read and maintained consistently.

Right now OneFirstRechargeActivity's loadGoods makes a new FirstRechargeGoodsTask for each keyword. It hands the task a fresh PageInfo, registers the task as the list's refresh listener, and calls onHeaderRefresh. The point of the fresh object per load is that a new search starts paging again from the beginning. The shared PullToRefreshTask base now holds a RefreshInfo with pageNum starting at 1 and isRefresh defaulting to true. The gift tasks and adapters are switching over to RefreshInfo too, so this activity has to pass a RefreshInfo and import it in place of PageInfo. Keeping an adapter or shim between the old name and the new one would only keep the inconsistency alive.

The behaviour should stay the same: one new state object per load, and the listener rebound so that pulls use the current keyword. FirstRechargeGoodsTask's constructor probably has to accept a RefreshInfo as well, and that still needs a look. A test should check that a new search resets paging to page 1 and replaces the list instead of appending to it.